Several methods in the Planner class use single-letter local names such as m, t, q, l, f, g and n. They make the logic hard to follow, and f means a counter in one method and a Tile in another. The Javadoc for chooseMayor and dropMarker is written in terms of these letters too. I want these locals and parameters renamed so they describe what they hold, and the comments updated to match, so maintainers can read the planning rules without reverse-engineering them. Behaviour must stay exactly the same.

Planner mixes meaningful fields with terse locals, and several methods are hard to read because of it. In refresh, m holds the smallest building count across game.state.islands, capped at 12, and t is the per-island count. In chooseForBuilding, q is the quarry count clamped to building.highlightRes. In chooseMayor, l is the number parsed from the entry starting at index 1, and f is a running tally of free places. It starts at minus this.town.colonists, adds one for each tile that is not upgraded, and then adds each building's getRemaining(). In dropMarker the parameters are g, n and m. In the later tile loop, f is a Tile. So f names two unrelated things in one file, and the Javadoc talks about "f reaches l" and "n <= m", which tells a reader nothing.

This is a readability need, not a bug. The comments already explain the intent, but they have to lean on the letters, so the meaning lives in prose and not in the code. The names I will use: fewest and count in refresh; quarries in chooseForBuilding; needed and places in chooseMayor; building, count and max for the dropMarker parameters; and tile for the iterator variable. Each one restates what the existing comment already says the value is.

I considered pulling these computations into small helper methods, for example one that computes the minimum island building count or the free places. That changes structure, adds surface area, and risks small behavioural drift, such as the early return in chooseMayor between the tile pass and the building pass. Renaming in place keeps control flow identical and is easy to check. I will also leave the k index in dropMarker and the terse fields like this.limit, this.reserve and this.stock alone. Fields may be referenced or serialized elsewhere, since the class is Serializable, and locals carry no such risk.

Edge cases I need to respect. In refresh the clamp is `count >= fewest` and then `fewest = count`, which computes a running minimum that starts at 12. I must keep that order exactly. chooseMayor checks `places >= needed` twice, once after tiles and once after buildings. dropMarker only removes the letter when k > 0, so a letter at index 0 is never dropped, and only when count <= max. The rename must not accidentally shadow anything. In the tile loop, g is already the crop good being compared against tile.type.cropKind, so the new Tile name cannot be g. "tile" is free there, and t in chooseMayor's for-each is a separate scope. I should also check that no existing local named count, places or needed is already in scope in those methods.

The comments move with the code. The chooseMayor Javadoc becomes "a number gives it when places reach it". The inline example now says places = 2. The dropMarker doc now reads count <= max and keeps the index-0 exclusion. Nothing outside this file should need changes, because only private or local names change. dropMarker is private static, so its parameter names are invisible to callers.

For tests, the goal is to pin down unchanged behaviour. refresh should yield which = 0, 1 or 2 for islands whose building counts fall below, at, and above 12. chooseForBuilding should pick role kind 2 exactly when the clamped quarries plus vpFromGoods plus the role count plus one reaches building.cost. chooseMayor should return role kind 0 when tiles alone suffice, when only buildings push it over, and return null otherwise. dropMarker should remove only the first non-leading occurrence when count <= max.